The identity-capture screen is hard to read and maintain. Its camera callbacks are overrides named onImagesConfirmed2 and onStop2, which say nothing about what they handle: the front-side capture and the stop action that flips the camera. The result-posting code also casts every camera-activity reference to AppCompatActivity before calling runOnUiThread. It casts warning and error list entries to String as well. Neither cast seems to be needed. I want clear callback names that match across the activities that implement them, and the needless casts gone, with no change in behaviour.

Right now the inner tasks that push OCR and compare results to the UI all look the same. Each checks `presenter.getCameraActivity()` or `validationFragment.getCameraActivity()` for null. It then casts the result to `AppCompatActivity` and posts a runnable such as `ExpireCardUpdater`, `ValidResultUpdater`, `CardChecksUpdater` or `CompareJsonUpdater`. The response parsing reads `getWarning_msg().get(0)` and `getErrors().get(0)` through a `(String)` cast. The camera callbacks are overridden as `onImagesConfirmed2`, which copies the front bitmap, and `onStop2`, which switches the camera through `cameraFragment` or `cameraFragment2` depending on `SdkConfig.cameraApi`.

The casts are noise. `getCameraActivity()` probably already returns the SDK's own activity type. PortraitFragment reaches `cameraFragment2` through it, so that type must extend an Activity and already have `runOnUiThread`. The warning and error lists are probably typed `List<String>`. Before I drop each cast, I need to confirm those declared types. A raw `List` would stop compiling without the cast. The numeric suffixes on the callbacks are the bigger problem. Someone reading `onImagesConfirmed2` next to `onImagesConfirmed` cannot tell that the first handles the front side and the second the rear. `onStop2` hides that it is the stop/flip action.

I'll rename the callbacks to describe what they do: `onFrontImagesConfirmed` and `onStopPreview`. I'll remove the casts in place, along with the now-unused `AppCompatActivity` import. I could add a small helper that wraps the null check and the `runOnUiThread` call, since the pattern repeats a dozen times. That would change the structure more than this cleanup needs, so I'll leave the repeated null checks as they are. I could also keep the old method names as deprecated forwarders. These are interface methods implemented inside the SDK, though, and a forwarder would keep the confusing names alive. Whether any outside integrator implements them still needs a look.

These renames reach beyond this file. `StopListener` in PortraitFragment declares `onStop2`, so it has to become `onStopPreview`, and whatever invokes it has to follow. The interface that declares `onImagesConfirmed2`, probably on the camera fragment side, needs the same rename, and so do its call sites. VnptOcrActivity and VnptFrontActivity implement or mention these callbacks and must move together with this file. VnptFrontActivity's Javadoc also names the old method. In this file, the comment in the fragment setup says the same test picks the camera fragment "here and in onImagesConfirmed2". It has to point at the new name, or it will send readers to a method that no longer exists. The same cast cleanup applies in PortraitFragment's `postButtonsEnabled` and frame task, and in the permission checks in VnptFrontActivity.

For edge cases, behaviour must stay identical. The null guards before every `runOnUiThread` stay. The front-image choice stays the same: the preview copy when `SdkConfig.enableHelp` is set, the captured copy otherwise, taken before recycling. The stop callback still branches on `SDKEnum.CameraEnum.CAMERA1`. The `"IDG-00010003"` mismatch branch still compares the first error, case-insensitively, against the same message and sets `sampleTypeCard` false and `hasCardResult` true. Only the first warning is read, and a non-empty one still clears `ocrSuccess`. Without the explicit cast, a non-String entry would make the assignment fail at compile time rather than at run time. That is acceptable, and probably not reachable at all.

A test should pin down that the renamed callbacks are actually the ones called. Firing a front capture should reach `onFrontImagesConfirmed` and upload the expected bitmap under both `enableHelp` settings. Tapping stop should flip the camera through the configured API. Parsing responses should still treat a first warning of empty versus non-empty correctly. It should also still mark the front/back type mismatch. Beyond that, a clean compile across all the implementing activities is the main guard against a missed rename.